CarSetView_JXS, and CarSetView alike, read their mode from a hard-coded index 0 of the CaerSetView styleable. This breaks quietly if the attributes are reordered or another one is added. They should read the carset_mode attribute by name so rows keep showing the right setting.

Both constructors of CarSetView_JXS call obtainStyledAttributes with R.styleable.CaerSetView, then getInt(0, -1). That only works while carset_mode happens to be the first entry in the generated index array. If another attribute is declared alongside it, or the order changes, index 0 can point to something else. The row then gets the wrong mode or -1. When mode is -1 no branch matches, so the title stays unset and clicks do nothing, with no error raised. The generated constant R.styleable.CaerSetView_carset_mode is the stable index for that attribute, so I use it in place of the literal. The -1 default stays the same.

CarSetView reads the styleable the same way, so I change it too and keep the two views consistent. I also update the constructor comments so they name carset_mode and no longer call it index 0. A test should inflate a layout that sets carset_mode and check that the matching title appears. It should also check that leaving the attribute out still gives mode -1.